Several click and toggle handlers assign ChatProtocol.INSTANCE to a local variable that is never read. They then call ChatProtocol's static methods directly. These dead locals clutter the handlers and mislead readers into thinking an instance matters. The handlers should read cleanly with the same behaviour.

In ResetConfirmListener, both the reset_ip and reset_room branches dismiss the dialog, store ChatProtocol.INSTANCE in chatProtocolInstance or chatProtocolInstance2, and then build the message from roomSettings.roomName through JsonMessages. Neither local is used afterwards. The same pattern turns up across the other listeners, PhotoUploadJob and SaveMessage, which call static methods such as ChatProtocol.sendMessage and ChatProtocol.uploadFile straight on the class. So the fix is to delete each unused local and change nothing else. Routing the calls through the instance would also tidy things up, but it would add indirection that the static API doesn't need.

Reading ChatProtocol.INSTANCE probably forces the class to initialise. Dropping that read could shift when initialisation happens. Each branch still ends up touching ChatProtocol through static calls, though, so the effect should be nil. I still need to confirm that every affected branch actually does.

A test should confirm that each reset choice still dismisses the dialog first and still sends the same reset_ip or reset_room message for the room.